The microphone-time counter in ContinuationTask2 does not work against the object it is actually run with. The counting loop and the task-report block both treat their argument as a MicTimeTracker and read its micSeconds field. The object that now owns the running mic count is the VoiceLinkerManager, with its counter field. The behaviour users depend on must keep working unchanged: the ten-minute Adjust event fires once, and pending mic tasks are reported when their target second is reached.

Two branches of ContinuationTask2 share the tracker. Branch 12 is the ticking loop. After each waited cycle it adds one to the tracker's seconds. It sends the Adjust event only when the count equals exactly 600. On every multiple of 10 it scans MicTaskHolder.instance.pendingTasks and starts a separate type-11 block for each entry whose value matches the current count. Branch 11 builds the request body from the entry's taskCode and the tracker's current value. Both branches cast arg to MicTimeTracker and use micSeconds. If whoever launches these blocks now passes a VoiceLinkerManager, which is probably the case, the first cast throws a ClassCastException, the loop dies, and nothing is counted or reported. I still need to check the launch sites to confirm what they pass.

The fix is to cast to VoiceLinkerManager and use its counter in both places. Both branches must agree, because the report in branch 11 reads the value the loop in branch 12 has just written. I am not adding a wrapper or keeping both types. That would leave two sources of truth for one count. The branches also already assume a single shared mutable object. The semantics stay exactly as they are: equality with 600 so the event fires once, the modulo-10 gate, and matching on toInt() of the entry value. Tasks whose value is not a multiple of 10 stay unmatched, as the comments already state.

I still need to check that VoiceLinkerManager.counter is a mutable Int, so that `+= 1` and the `== 600` comparison keep their meaning. I also need to check whether anything else still refers to MicTimeTracker. A test should run the loop with a VoiceLinkerManager and check three things: the event fires once at 600, a pending task with value 300 produces exactly one report carrying 300, and a task with value 305 is never reported.